The scan screen does not hold on to the loaded project's cloud session, upload manager or live alignment, so uploads and alignment are not tied to the screen's lifecycle. Once a project is loaded, its session should run while the scan screen is visible, stop when the screen goes to the background, resume when it returns, and be released when the screen is destroyed.

Right now ScanBaseActivity keeps only currentProject. On stop it stops connectivity, and on destroy it removes projectListener, but nothing owns a cloud client, upload manager or alignment helper. ProjectLoadTask is where the project becomes known, so it builds the client, the ProjectSync and the AlignHelper there. It needs somewhere on the activity to put them, and ScanLifecycleTask needs to reach the upload manager to reconnect it when it isn't running. I add apiClient, uploadManager and sessionState as fields. sessionState is internal because AlignHelper is internal.

The lifecycle wiring mirrors connectivity. What is probably onStart calls startSession only when uploadManager is non-null, because before the load finishes there is nothing to start. onStop calls uploadManager?.stop() before super, and onDestroy calls detach(). The awkward case is a load that completes after the activity has already started: onStart has passed, so ProjectLoadTask starts the session itself in that case. startSession needs a look to make sure it exists and is harmless if called twice. A test should pin down that the session starts in both orders (load before start, load after start), stops on stop, resumes on the next start, and is detached on destroy.